The shared `StringSerializer` descriptor is typed and built as a `SimpleSerialDescriptor`. It should be a primitive serial descriptor for the "kotlin.String" name with `PrimitiveKind.STRING`. That way code that inspects or compares descriptors treats this string serializer like the other primitive ones.

Right now `StringSerializer` holds a stateless `INSTANCE` and a public static `descriptor`. That descriptor is a `SimpleSerialDescriptor` named "kotlin.String" with `PrimitiveKind.STRING.INSTANCE`, and `getDescriptor()` hands it out. The name and kind are already correct, but the concrete type is the generic simple descriptor rather than the primitive one. Anything that checks for `PrimitiveSerialDescriptor`, or relies on its equality and toString behaviour, probably treats this string descriptor differently from the other built-in primitives. I want to keep the same name and kind and only switch to `kotlinx.serialization.internal.PrimitiveSerialDescriptor`, which means adding the import.

The field is public, so its declared type is part of what callers see. Any code that reads `StringSerializer.descriptor` expecting a `SimpleSerialDescriptor` needs a look and probably has to change alongside this. `getDescriptor()` still returns `SerialDescriptor`, so callers going through the interface are unaffected. A test should check that the descriptor is a `PrimitiveSerialDescriptor` with serial name "kotlin.String" and kind `PrimitiveKind.STRING`. It should also check that a string still round-trips through encode and decode.